Two API-level checks in StartupSafeguard compare Build.VERSION.SDK_INT against bare numbers, 20 and 21. Readers have to know which Android releases those numbers mean. The checks should say which releases they refer to, so the code is easier to read and review, and their behaviour must stay the same.

The timeout selection for fast CPUs (cpuFreq at or above 1500) picks 60 seconds when SDK_INT is at most 20 and 30 otherwise. Separately, the JIT-disable path returns early with a "stopJit not Dalvik" trace when SDK_INT is at least 21. Both numbers are correct, but they are bare literals, and a reader has to know that 20 is KitKat Watch and 21 is Lollipop, the first ART-only release. I'll replace them with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those exact values, so the comparisons and boundaries don't change.

I'm keeping the operators as they are, <= and >=, rather than rewriting one check as < LOLLIPOP. That keeps this a pure readability change that is easy to verify. Other literal SDK checks elsewhere in the file may deserve the same treatment, and I still need to look for them. A test should pin the boundary behaviour at API 20 and 21. Timeout is 60 at 20 and 30 at 21, and stopJit bails out at 21 but not at 20.